The connectivity check from the network library is imported under different local aliases: ConnectionChecker in the used-point presenter and NetworkChecker in the coupon observables. This makes it hard to see that every call goes to the same utility, and it complicates searching for its uses. The wanted outcome is for all of these call sites to refer to PromptNetworkUtil by its real name, with no change in behaviour.

In UsedPointPresenter, PromptNetworkUtil is imported as ConnectionChecker. Both error callbacks call ConnectionChecker.isConnected(activity) after hiding progress, and when it reports no connection they install a cancel listener whose positive button retries. The coupon observables import the same class as NetworkChecker. Either alias hides the real class, so a search for PromptNetworkUtil misses these callers. I want to drop the aliases and not rename the class elsewhere, because the class name already says what it does and the aliases disagree with each other.

The fix is purely a rename. Each import loses its "as" clause, and each call site uses PromptNetworkUtil.isConnected with the same argument as before. I keep the other alias in this file, orDefault as compare, because the need only concerns the network check. Before removing the aliases I should check that nothing else in the project refers to ConnectionChecker or NetworkChecker. No new test is needed. The existing offline paths, the retry dialog and the ERROR_NETWORK_CONNECT error, should behave exactly as before.